Our hand-written members-injector classes, such as TaskDetailFragmentMembersInjector, implement an interface named D9.a_2 instead of Dagger's standard members-injector contract. The name is unclear and ties the injectors to a private type. Each should declare the standard Dagger interface so readers and tooling recognise it.

Right now TaskDetailFragmentMembersInjector imports D9.a_2 and implements a_2<TaskDetailFragment>. Its static setters write fields straight onto the fragment with no checks, and that body is fine. The only problem is the supertype. The name a_2 says nothing about what the type is. The class is plainly a Dagger members injector, so it should say so by implementing dagger.MembersInjector<TaskDetailFragment>.

I could keep a_2 and alias it to MembersInjector, but that keeps the unclear name in the code. A clean swap of the import and the implements clause is simpler. The same swap belongs in every sibling injector, in both Java and Kotlin, from TaskDetailActivity to NoteActivity and the dashboard, project and note-list classes. I still need to check that a_2 declares the same abstract methods as MembersInjector. If it does not, each class needs a matching injectMembers. A compile of all modules should confirm no a_2 references remain, and an existing injection test should still pass.